The item binding for the icon-and-name list row does not line up with the androidx data binding library. Its nullability annotations come from a bare `annotation` package. Its base types, static helper and overridden lifecycle methods use short, unclear names such as `C_2`, `l_2`, `f0`, `Z`, `b0` and `s`. None of these match what `ViewDataBinding` actually declares. Because of this, the class cannot be built or reasoned about alongside the real library. This row binding should work against the standard data binding API, the same way the app's other binding classes should.

Right now the class imports `annotation.NonNull` and `annotation.Nullable` rather than the androidx annotations. It types its bindings component as `androidx.databinding.l_2` and its included-layouts holder as `androidx.databinding.C_2.i_2`. It maps views through `C_2.f0`. In the constructor it calls `G0(root)` and `b0()`. Its `@Override` methods are named `Z`, `Z0`, `b0`, `h0` and `s`, and `b0` calls `u0()`. From the bodies, the intent is clear enough. `Z` checks `mDirtyFlags` for pending work. `b0` sets the flags to 0x1 and asks for a rebind. `h0` ignores field changes. `s` clears the flags. Those are the standard `ViewDataBinding` contract methods under names the library does not declare, so the overrides cannot resolve.

The fix is to use the library's real names throughout. The annotations become `androidx.annotation`. The component type becomes `DataBindingComponent` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `ViewDataBinding.mapBindings`, with the same 3 slots, `sIncludes` and `sViewsWithIds`. The constructor calls `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `setVariable`, `invalidateAll`, `onFieldChange` and `executeBindings`, and the rebind request goes through `requestRebind`. I keep every body exactly as it is, because the logic already fits the contract and only the names are off. Another option would be to leave the class alone and add shims under the odd names in a base type. I reject that, because it would hide the mismatch and would not satisfy the real abstract methods anyway. The comment in `executeBindings` refers to `Z()`, so I update it to say `hasPendingBindings()`.

The slot layout has to stay exactly the same. The root `LinearLayout` sits at index 0, the `ImageView` at 1 and `tv_item_name` at 2. The casts in the second constructor depend on that order, so renaming must not shift anything. The parent class `IconNameItemBinding` probably needs the same cleanup so that its constructor accepts `DataBindingComponent`. That still needs a look. The sibling bindings also need it: the icon empty-state item, the guide binding that also moves from `AppResources.ViewIds` to `R.id`, and the filter item. Otherwise the module still won't build as a whole.

A test should inflate this row layout through the binding. It should check that the image and text views are non-null and of the right types. It should check that `hasPendingBindings()` is true right after construction, because `invalidateAll` sets the dirty flag. After `executePendingBindings()`, it should report false.